Turn vibrations give the wrong number of pulses. A right turn should buzz three times and a U-turn five times, but they currently buzz only twice and three times. Users navigating by feel cannot tell the turns apart reliably.

In vibrateForSide, the right-side cases (2, 3, 7) get three SHORT_GAP entries and the U-turn cases (-8, -98, 8) get five. These entries are appended after the gap prefix, and a vibration pattern alternates between off and on. So n entries make only (n + 1) / 2 pulses: three entries give two pulses and five give three. The counts were written as if every entry were a pulse. The fix is to use 2k − 1 entries for k pulses: five for a right turn and nine for a U-turn. A single entry for a left turn already gives one pulse. I keep the existing array style rather than adding a pulse-building helper, so the change stays small.

RouteInstruction builds its sign patterns the same way, so it needs the same correction. A test should count pulses, not entries. It should check one, three and five pulses for left, right and U-turn, using the Robolectric shadow vibrator's recorded pattern.